Turning the device while the home screen is on its customise tab, where the widget templates live, leaves the screen in a broken state. Once turned to landscape, the customise page is drawn twice, one copy over the other, so its labels and lists appear doubled. We need the page to appear exactly once after any turn. A home card created on that turned page must still be saved as a card, and turning back to portrait must show the template list just as it was. Rotation is ordinary use, and the widgets' templates are managed from this tab.

When `HomeActivity` builds its pages, it goes through `screenToFragment` and, for each page, adds that fragment to `R.id.active_screen_fragment`. The tag is the fragment's simple class name, and the fragment is hidden straight after. On a first launch this is fine. When the device turns, Android makes the activity again, and the support fragment manager restores the fragments it held before, under the same tags in the same container. The activity then adds new instances from its map. Nothing gets rid of the restored ones, so the container ends up with two copies of each page. The restored copy probably keeps whatever visibility it was saved with, so the customise page shows twice, one over the other.

My fix goes in that same transaction. Before adding each new fragment, I look up `findFragmentByTag(fragmentName)`, and if a restored fragment is there I remove it. On a first launch the lookup returns null and nothing changes. I considered two other routes. One is to reuse the restored fragment instead of the new instance. The other is to skip the whole block when there is saved state. Both leave `screenToFragment` pointing at instances that were never added, and other code in the activity probably goes through that map to show and hide pages. Removing the stale copy keeps the map as the single source of truth, at the cost of losing the old fragments' own state. The customise lists reload from the projects provider anyway, so that should be acceptable.

Edge cases: the lookup keys on the simple class name, so two pages backed by the same fragment class would collide. Each page probably has its own class, but that needs a look. Turning several times repeats the same path, because each new activity sees only the fragments the previous one added. I need to confirm that nothing else in the activity commits the same tags separately.

The test belongs in `WidgetUpkeepTest`, since the customise tab holds the widget templates it already covers, and I extend the class comment to say so. It creates a `WIDGET_TEMPLATE` project named "Sill" and launches `HomeActivity` on `HomeScreenPage.CUSTOMIZATION` under `w360dp-h640dp-xxhdpi` with native graphics. Home's search field rotates its hint without end, so I pause `ShadowChoreographer` and let frames run only through a `settle` helper. That helper loops 30 times, sleeping briefly so background work can answer, then idles the main looper by 100 ms. A `turned` helper sets qualifiers, sends `configurationChange`, and calls `visible()` if the remade decor view still has zero width, then settles.

For counting, `shown` walks the view tree and counts `TextView`s that are shown, carry the exact text, and overlap the root view's bounds. That catches a page stacked over another one, not just text that exists somewhere. The test checks that "Sill" appears once in portrait. It then turns to "+land" and checks that the text of the first tab of `customization_tabs` appears once. There it selects the second tab, taps the in-context add button, names the project "Sill card" in the latest dialog, and confirms. The `projectId` extra on the started activity must then load a project with that name and type `CONTENT`. Finally it turns back to portrait and expects both the tab text and "Sill" to appear once each.

I also save pictures of both turned states through `EditorScreenTest.pictured` so a person can look at them. The `finally` block destroys the screen and deletes both projects, so the shared provider stays clean for the other tests in the class.